The HTTPS bridge opens its upstream connection without checking that the server's certificate actually names the host it was told to reach. Connections to a server whose certificate is for a different host name should be refused, the same way a browser would refuse them.

Right now the bridge calls SSLSocketFactory.getDefault().createSocket(httpsHost, httpsPort) and uses the result directly. The default factory checks the certificate chain against the trust store. It does no endpoint identification, so any trusted certificate is accepted whatever host it names. I'll cast the result to SSLSocket and take its SSLParameters. Then I set the endpoint identification algorithm to "HTTPS" and write the parameters back before the socket is used, so the JSSE checks the name during the handshake. I could instead force startHandshake() and run a HostnameVerifier on the session myself. That is more code and repeats matching rules the JSSE already has.

The handshake probably runs lazily on the first read or write. A name mismatch would then not reach the catch block around socket creation. It would show up as an IOException wherever the bridge starts relaying bytes, and I need to check how that code reacts and whether it drops just that client. If httpsHost is an IP literal, the certificate needs a matching IP entry. A test should connect to a local TLS server whose certificate names a different host and expect failure, and one whose certificate matches and expect traffic to pass.